After one PC disconnects and the phone goes back to the lobby showing the PC-connection tip, a second PC should be able to connect again with the PIN and reach Control. If it can't, the phone has to be restarted between sessions. The end-to-end test should cover this reconnect round-trip.

Right now the connect test takes one PC through the full session. Then it checks that a fresh PcClient, `next`, sees a broadcast state of 0, and that the lobby shows str_tip_pc again. It stops there. It never shows that the lobby is really ready to accept a new session, so a listener or PIN state left stale after the first disconnect would go unnoticed. The other changes in the project probably reset that state on return to the lobby, and the test has to prove the full cycle works a second time.

I'm extending the test at that point instead of writing a separate one, because the bug only shows up after an earlier session has ended. The new steps are: `next` receives a broadcast, connects to its address and tcpPort, gets UDID, sends "pin " plus the same pin, and expects a CONNECT whose first datum is 1. Then the device must reach Control. Closing `next` must return the device to the same lobby instance, so the Back/Exit checks that follow still run against that lobby.